The BLE bind callback interface in BindAirWaterController names two of its methods onScanFailed2 and onServicesDiscovered2. The stray "2" suffix is confusing and does not match the framework callbacks they relay. The methods should carry plain names consistently across the controller and every bind screen that implements the callback.

BindAirWaterController.BleCallback declares onServicesDiscovered2 and onScanFailed2. The controller's scan callback overrides the framework's onScanFailed(errorCode) and forwards it to listener.onScanFailed2(). The GATT connection task forwards to onServicesDiscovered2 in three places: with the real status on success, with -100 when the connection task throws, and with status after a disconnect. The suffix is unclear. Its only effect is that the relay method names differ from the framework events they pass on, even though only the onScanFailed signatures differ anyway.

I am renaming the methods in the interface and at each call site in the controller, including the comment about gattTask being assigned before the callback. Every implementer then has to follow: BindAirmxFragment, BindDanyActivity, BindAirWaterFragment, and probably other bind screens. Each of those needs a search, because Kotlin `override` fails to compile once the old name is gone. That failure is useful, since it means no implementer can be missed silently. Behaviour does not change. Tests only need to confirm that the listener still receives the -100 status on failure and the scan-failure callback.